The HTTP listener type from the shared library is now a class, not an interface, and its onSuccess and onFail callbacks take a request that may be null. The app's anonymous listeners still declare it the old way, so screens such as the fitness profile, FAQ, guide, inquiry and exercise input no longer build. Every listener needs to match the library's current contract so the app compiles again. Each screen must keep its request, retry and error-dialog behavior exactly as it is now.

In ProfileFitnessViewModel, requestFitnessCertification and the fitness search each pass an anonymous `object : IHTTPListener` to `SHPApplication.instance.requestManager.sendRequest`. They override the generic `onFail` and `onSuccess` with a non-null `IBaseRequest<RQ, RS>`. The library now declares IHTTPListener as a class, so the supertype needs a constructor call. Its callbacks probably also take the request as nullable, so an override with a non-null parameter no longer matches and fails to compile.

The fix for each listener is to extend IHTTPListener with a constructor call and to make `request` nullable in both overrides. I could put a local interface or adapter between the app and the library to keep the old signatures. That would duplicate the contract, and some call sites call `super.onFail` and `super.onSuccess`, which should reach the library's own handling. So I match the library directly. In this file neither handler reads `request`. `onFail` shows `DialogUtil.showFailDialog` with the code, and the search `onSuccess` casts `result` to `SearchFitnessModel.RS` and overwrites `fitnessList`. The nullable parameter therefore changes nothing here. In the files that forward `request` to `super`, passing a nullable value is probably fine, but I want to check the library's declaration once.

The same change is needed everywhere the app subclasses IHTTPListener: the exercise input activity and the FAQ, guide and inquiry list and detail view models, plus any others a build reports. Beyond a clean compile, tests should pin down that a failure still shows the fail dialog. A `refreshToken` success should still send the request again the way each screen does today (the exercise input screen rebuilds it from the current fields), and a normal success should still update the cached list or detail data as it does today.